The shared route body for the two withdrawal destinations imports Unit, Intrinsics, Reflection and the Function0–Function4 interfaces from packages that do not match what the surrounding withdrawal and bank-details code uses. These need to line up so the file compiles and its lambdas are accepted by the screens they feed.

Right now this file takes Unit from kc, Intrinsics from r9, Reflection from yc, and Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. The neighbouring files that are changing alongside it settle on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. For the function interfaces they use xc.Function0 and its siblings, and one account file already imports xc.Function0. The mismatch probably means the lambdas built here implement a different Function type than the parameters that WithdrawalScreensKt and WithdrawalActionLambda expect. The Unit and Intrinsics references probably point at the wrong classes too.

I could move everything back to kotlin.jvm.functions instead. But most of the related files are converging on xc, so this file should follow them. A few other files switch to a functions package rather than xc. That split still needs a look, but for this file I'm matching the withdrawal code. kotlin.Function and kotlin.jvm.internal.Lambda stay as they are. A compile of the module, plus opening both route variants and firing their callbacks, should confirm the types resolve.